The locations screen test covers the list and checks that the map draws a marker for each location. It does not cover the map page's list button. That button should open the bottom sheet of locations at its collapsed height, with the nearest location expanded, the same way tapping a marker does. A regression there would go unnoticed today. Separately, two small helpers, one that drains the main looper and one that collects the text fields under a view, are copied privately into several test classes. They should live in one shared place.

Right now LocationsTest builds the free-mode data, opens the locations activity, and finds the FragmentLocationsMap. It asserts that the map overlays hold Markers at latitudes 0.0 and 50.08, then goes on to edit, ticking the "Shop" row. Nothing checks what the map page's floating list button does. That button should show the bottom sheet of locations opened on the one nearest the map, like a marker tap. With Shop at 0,0 in the free-mode data, that should be Shop. I want this behaviour pinned down before anything around the sheet changes.

I'll add the check right after the marker assertion, where the map fragment is already in hand. The steps are: set the ViewPager (R.id.ViewPager) to page 1 and idle, click R.id.FabMenuOpenButton, and idle. Then I take BottomSheetBehavior.from on R.id.task_bottom_sheet inside the map's view and assert STATE_COLLAPSED. I read the adapter of R.id.tasks_recycler_view as AdapterBottomSheetLocations and assert that its expandLocation equals Shop's localRemoteId. I look Shop up by name through Location.database.notDeleted so no id is hard-coded.

Afterwards I move the pager back to page 0 and idle, so the edit steps that follow still work against the list page. Idling after each pager switch and each click matters, because the sheet state and the adapter are probably updated through posted work on the main looper. If that work hasn't run, the sheet state could still be the starting one.

The idle() and editTexts() helpers are private copies in LocationsTest and TransferMoveItemsTest. There may be more copies, and the other test classes still need a look. I'll move both to top-level functions in the shared test utility file that already holds initWorkManager, which sits in the same com.bn.loc package. That way the callers keep their names without new imports. I'll delete the private copies, along with the imports only they used. In this file that means Looper, ViewGroup and EditText. I'll add imports for ViewPager, BottomSheetBehavior and AdapterBottomSheetLocations. The DbFreeModeDataBuilder import moves into its sorted spot.